At 1600 px wide, the launcher fits a requested single column of the 1080 px reference width as two columns on first start. That fit should also hold when the screen list is detached and attached again, so it does not fall back to a different column count.

The current autoColumnsFitTheSpanCountToTheWidth test starts the launcher under the w1600dp-h900dp-mdpi qualifier. It checks only once that the RecyclerView's GridLayoutManager has a span count of 2. Nothing covers what happens after the list leaves the window and comes back. The column fitting probably runs from the view's attach or layout path, so a second attach could recompute the count from stale state or skip it. The launcher's fitting code still needs a look to confirm that re-attaching keeps the count at 2. If it does not, that code needs fixing.

I am extending the existing test rather than adding a separate one, because the precondition and the expected value are the same. The test keeps the RecyclerView from startLauncher, removes it from its parent ViewGroup, adds it back, and idles the main looper so any posted layout or attach work runs. It then asserts the span count is still 2. The only other code change this needs is the ViewGroup import. The comment should state that the fit also holds after re-attaching.